The voucher list item binding no longer lines up with the fields its base binding class declares. The setters and the click callback for the voucher row write and read the handler, voucher and item-view variables under names that do not match the base, so the module does not build. Several sibling bindings have the same mismatch. I want these bindings to compile again against their bases, with no change in behaviour. Tapping "choose" or "use now" should still reach the handler with the current voucher, and the row should still render from the voucher.

Today `VoucherItemBinding4` stores the values passed to `setHandler`, `setVoucher` and `setItemView` in `handler`, `voucher` and `rootView`. It reads `handler` and `voucher` back when a click comes in. View id 1 calls `onChooseVoucher`, id 2 calls `clickUserNow`, and a null handler means nothing is called. `executeBindings` also reads `voucher` and gates its view updates on dirty bits 12, which is the voucher bit 4 plus the full-rebind bit 8. These variables live in the base `VoucherItemBinding3`, which probably declares them as `mHandler`, `mVoucher` and `mRootView`. That still needs a look, but it would explain why the references no longer resolve.

The smallest fix is to point every reference in this subclass at the m-prefixed names. The base is the shared declaration, so renaming its fields back would ripple into other code. The names to use are not the same across the project. `ExchangeMoneyAmountBinding2` and `AddressInputBinding` need the same move to `mHandler`. `GroupVoucherItemBinding` goes the other way, from `mFragment`/`mVoucher` to `fragment`/`groupVoucher`. It also needs `requestRebind` and an `onClick` callback name. So each subclass has to follow whatever its own base declares rather than one blanket rule. Nothing else in this class should change: the dirty bits 2 and 4, the unchanged `setItemView` (no dirty bit, no rebind), and the dispatch on view ids 1 and 2.

A test should pin down three things. After `setHandler` and `setVoucher`, a click on id 1 calls `onChooseVoucher` with that voucher, and a click on id 2 calls `clickUserNow`. With no handler, a click does nothing. After `setVoucher`, executing bindings renders from that voucher, including a null one.